Two click paths in ActionClickListener2 run a parameterized SELECT through execSQL. On Android, execSQL is not meant for queries that return rows, and it can fail when given one. If it throws, the animation and activity launch that follow are skipped. The lookups should run as proper queries so these paths finish normally. The databases should still be closed afterward.

Both handlers open a DatabaseHelper2, get a writable SQLiteDatabase, and call execSQL with "SELECT * FROM … WHERE name IN (?, ?)" and two bind strings. execSQL is documented for statements that return no data, and SELECT is called out as unsupported. So the call is either wrong or can throw. The try/finally closes db and the helper either way, but as the existing comment says, an exception still propagates and skips the animation and launch. The fix is to issue the statement with rawQuery, which is the query API and accepts the same selectionArgs array.

rawQuery returns a Cursor, and nobody reads the rows here. I close that Cursor right away so it doesn't leak past db.close(). I keep the existing try/finally so the database and helper are still released if the query throws. The first block's comment mentions execSQL by name, so I reword it to "the query". A test should drive both click paths and check that they reach the animation and launch without an exception. It should also check that the database ends up closed. Other execSQL calls in the class probably deserve a look for the same misuse.